The job API integration tests are flaky. In the cancel/abort tests, the system property that makes job runs last a long time is set to a high value and then reset by hand. If a PATCH call throws in between, the property stays high and slows down or breaks later tests. The once-schedule tests use a datetime only two seconds ahead, which can already be in the past by the time the schedule is stored. Both should be made reliable.

Today each cancel/abort test (NSH script, deploy, batch, patching) sets host.job.run.millis to "20000" and fires two PATCH calls to the job path. It then sets the property back to "200" as a plain statement afterward. Nothing guards the reset, so an exception from call leaves every later test running 20-second jobs. The same four lines are also copied into every job-type test class. I'll move the sequence into ApiTestBase as a protected helper that takes the job path and session id. The helper runs both PATCHes inside try, and the reset to "200" goes in finally. A local try/finally in each test would fix the leak, but it would keep the duplication, and the shared base class is the natural home.

The once-schedule datetime is built from now plus 2000 ms and formatted to whole seconds. That leaves little slack: second truncation plus request latency can push it into the past before the PUT lands. I'll widen the offset to 5000 ms in both the NSH script and deploy tests. The assertions still compare the stored datetime with the formatted string, so they don't change. The metrics waiting-job checks probably also depend on what other tests leave queued, so they should compare against the live waiting count rather than a fixed 1.